When the widget grid layout manager fills or scrolls, it takes a view from the recycler for an item, then discovers the item is outside the viewport and stops. That view is never added and never given back, so it leaks from the pool. Views wasted this way force extra inflation and binding. Every view that is fetched but not laid out should return to the recycler.

Right now the fill loops fetch `child` from the recycler and compute its top and bottom from `startTopOffset`, `startTopRow` and `mColumnWidth`. If `isViewInViewport(top, bottom)` fails they `break@index` and leave the child behind. That happens in the forward fill and in the fill that inserts at index 0. The empty-space path is the same: it fetches `nextChild`, and when it does not fit it simply skips `addView`. The detached view is left in limbo. It is neither attached nor in the scrap or pool, so the recycler keeps creating fresh holders.

The fix is simply to call `recycler.recycleView` on the orphaned view in each of those three places before breaking or skipping. I prefer this to checking the viewport before fetching, because the row and span come from the child itself, so it has to be obtained first. I still need to confirm that `recycleView` is safe on a view that was never attached, and update the comment in the first loop. A test should scroll and fill past the viewport edge and check that views outside it end up back in the recycled pool, with no surplus view creation.